When the audit list fails to load, the progress dialog that opens before the request never closes, and the publish screen stays blocked behind a spinner. The dialog should close whether the audit list arrives or the request fails.

Right now, when isaudit is "1", the code calls myProgressDialog.showDialogBox() and then loadAudit(). loadAudit builds its OkHttpCommon_impl with null for the dialog. The comments say the dialog is closed in case 2, which is the success path that delivers the MyUser list under "list". A failure comes back as what=-2, and nothing there seems to close this dialog, so it stays up. The simplest fix is to pass myProgressDialog to OkHttpCommon_impl. It probably dismisses the dialog it is given on both the reply and the failure paths, but I still need to check that in its code.

I could instead dismiss the dialog in the -2 branch of handler. But -2 may be shared with other requests, and spreading dismiss calls across the handler is easy to get wrong. I also need to check whether case 2 still dismisses the dialog. If it does, it gets dismissed twice, which I expect is harmless, but I should confirm. The two comments need updating to match. A test should force a failed audit request and confirm the dialog is gone afterwards, and do the same for a successful one.